When the download button saves an image to the gallery and the save fails, the user still gets a "保存成功,路径：" toast ending in "null". They should only see the success message when the image was actually saved. A failed save should not claim success.

In DownloadClickListener, after decoding the bitmap, the code passes the result of MediaStore.Images.Media.insertImage straight into the toast string. insertImage can return null when the insert fails, and that null is appended to the text, giving "路径：null". showToastIfNotEmpty cannot catch this because the string is never empty. So the toast claims success even though nothing was saved. The comment says an undecodable file saves nothing. A failed insert is the same kind of no-op, and it should behave that way too.

I'll store the return value in a local variable and show the toast only when it is non-null. That matches how the bitmap == null case stays silent and keeps all the handling in one place. A test should cover two cases: a non-null path still produces the success toast with that path, and a null return produces no toast. Exceptions still go to the existing catch block.